The main screen's tab indices are bare numbers (0 to 3) spread across view models, both in the analytics labelling of tab selections and in calls such as navigating to the search tab. That is hard to read and easy to get wrong if the tab order changes. The search-active setter's parameter name also misdescribes what it holds. This is a readability cleanup only, and tab behaviour must stay exactly the same.

In `MainViewModel`, the `isSearchActive` setter receives the requested state and stores it only while `selectedMainFragment` is a `SearchFragment`. Its parameter is named `isChanged`, which suggests a "did it change" flag rather than the value being assigned. I'll rename it to the conventional `value`. The guard stays identical. The tab-selection listener puts `tab.position` in as the item ID, then a `when` on 0, 1, 2 and 3 picks the "Home Page", "Search Page", "Profile Page" or "Leaderboard Page" label, and only then logs a `SELECT_CONTENT` event. `HomeViewModel` separately calls `navigateMenu(1)` to mean "go to search", so the same meaning is encoded twice as a literal.

I'll give the indices names on `MainViewModel` as `HOME`, `SEARCH`, `PROFILE` and `LEADER_BOARD`, reachable as `MainViewModel.SEARCH` from other view models. Their values must match the current tab order, 0 to 3, so the analytics labels and navigation stay unchanged. I'm choosing plain Int constants over an enum because `tab.position` and `navigateMenu` already work with Ints, and a `when` on const vals needs no conversion. Other places that still pass literal tab indices probably exist and need a look. While I'm nearby I'm also doing small tidy-ups: dropping redundant `!!` on non-null properties, renaming a shadowing local adapter, and using the `FirebaseAnalytics` param and event constants in place of raw strings. A test should pin that each tab position still logs the same content-type label, that navigating via the search constant opens the search page, and that `isSearchActive` still reads false whenever the selected page is not a `SearchFragment`.